The playlist manager service no longer builds against the current playlist API. The nested classes it uses for loading/saving and for expanding playlists have been renamed. So have their state enum, status queries and build method. The expander now takes the playlist's metadata rather than the old per-track fields. Please bring the service in line with that API. Loading, saving and expanding should keep working as before. A cancel request or the service being destroyed should still stop a load or expansion in progress, and an ongoing save should still be left alone.

Right now the service holds two volatile fields: a `Playlist.Serializer` used both to load and to save, and a `Playlist.Expander` used during EXPAND. Cancellation reaches them in two places. In `onStartCommand` the loader's `state` is set to `Serializer.State.CANCELLED` and `expander.cancel()` is called. In `onDestroy` the same happens, but the loader is cancelled only when it is reading or parsing and the status is not SAVING, and the expander only when it is fetching or expanding. Loading ends with `loader.buildPlaylist(this)`, and expansion copies `files`, `descriptions`, `titles` and `trackTypes` from the playlist onto the expander before calling `expand`.

The playlist API has moved on, so none of those names resolve any more. The loader type is now `Playlist.PlaylistLoader` with a `LoaderState` enum. The expander is `Playlist.PlaylistExpander`. Both expose `isPending()` and `isRunning()` instead of the old phase-specific queries, and the loader builds its result through `createPlaylist`. The expander also no longer carries the per-track arrays as fields. What it takes from the playlist is `category`, `description`, `name` and `extra`. The track data still arrives through the resource arrays passed to `expand`, so I keep that call's arguments as they are.

I am updating each use of the old names in place rather than adding adapter methods or a wrapper around the new classes. The service is the only consumer in this file. A shim would just keep the old vocabulary alive and hide the real API. The semantics of the two status checks look equivalent, and probably deliberately so. "Reading or parsing" maps to "pending or running", and "fetching or expanding" does too. Either way, a job that has not finished is still caught, so `onDestroy` cancels in the same situations as before. I keep the SAVING guard untouched, because the save path replaces `loader` with a constructor that takes the playlist, and destroying the service must not mark a save cancelled.

One edge case is the expander fields. `name` is passed to the constructor and then assigned again from `playlist.name`. That is redundant but harmless. I still need to check in the playlist class that `category`, `description` and `extra` are meant to be set directly as public fields and are not already derived from the constructor. Beyond this file, the activity moves to the renamed audio service and cache preference calls in the same sweep. Any other callers of the old playlist names probably need the same treatment, and I should search for them.

A test should pin down three things. A cancel intent arriving while a load is running leaves the loader in `LoaderState.CANCELLED`. `onDestroy` during a save does not touch the loader's state, while during a pending or running expansion it does call `cancel()`. An expanded playlist keeps the source playlist's category, description, name and extra, alongside the tracks built from the resource arrays.